In ScheduleOrderPresenter, the failure callbacks of several scheduling requests name their integer parameter CODE. The all-caps name reads like a constant, goes against normal Java naming for locals and parameters, and hides that the value is the server's error code. Please give these parameters a descriptive lower-camel-case name across every such callback in the presenter. Behaviour must stay exactly the same: the same values reach the superclass and handleScheduleError, and the same detach checks still apply.

Each anonymous callback in this presenter overrides onFailure(int CODE, String message). Depending on the request, the override forwards both values to super.onFailure, checks isDetached() and returns early, hides the loading indicator, and passes CODE and message to handleScheduleError. The parameter is only a local name, so the all-caps form is purely a readability and convention issue. A reader could easily take it for a static constant rather than the per-call error code. Nothing about the callback contract depends on the name.

I'll rename it to errorCode in all five overrides and update every use inside each body: the super.onFailure(CODE, message) calls and the handleScheduleError(CODE, message) calls. Renaming only some of them would leave the presenter inconsistent. Any use I miss fails to compile, so the compiler confirms the rename is complete. Some overrides differ in whether and how they call the superclass. One calls super.onFailure(message) with only the message, and another does not call super at all. Whether those differences are correct is a separate question that probably still needs a look. I'll keep this change to the rename so it stays behaviour-neutral and easy to review.

No other file needs to change, because parameter names are not part of the override signature. A test isn't really needed for a rename. If any existing tests drive these failure paths, they should keep passing unchanged: the same error code reaches handleScheduleError, and a detached view still causes an early return.